In the order confirmation screen, the two radio-group listeners (invoice needed or not, and personal versus company invoice) name their checked-button parameter `i`. This makes the checks hard to read. Give the parameter a descriptive name without changing behaviour.

FirmOrderActivity sets two RadioGroup.OnCheckedChangeListener callbacks. One is on `invoice`: when `needInvoice` is checked it shows `orderBottom` and sets `needInvoce` to "true", otherwise it takes the else branch. The other is on `infoInvoice`: when `personalInvoice` is checked it hides `registrationLay` and sets `invoiceCategory` to 0, otherwise it takes the else branch. Both callbacks receive the checked button's id as an int called `i`. That name reads like a loop counter and hides what is being compared.

I'm renaming the parameter to `checkedId` in both callbacks, which is the name the Android interface documents. I'm not pulling out a shared listener or switching to checking `isChecked()` on the buttons, because that would go beyond a readability fix. The parameter is local to each anonymous class, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond checking that both radio groups still toggle their views.